The touch handling in the map screen's unit-change flow is hard to follow. The press handler keeps two grid positions in locals named `cp` and `tp`, and the grid lookup helper takes its unit as `p`. Reading the branches, it is not obvious which array is the touched unit's own slot and which is the tile under the finger. That matters because the branches compare and swap exactly those two. I want the names to say what each value means, so the selection, pick and swap logic can be reviewed safely. Behaviour must stay exactly the same.

The touch handler first reads the touch coordinates and looks up the unit there with `unitAt`. It then fills two `int[]` locals. `cp` comes from `findCellPosition(unit)`, which scans `allyGrid` by identity and returns `{x, y}` for the cell holding that exact unit, or null. `tp` comes from `findTileAt(x, y)` and is the slot under the touch, whether or not it is occupied. The switch on `touchAction` uses both. On press, `cp` decides whether the touched slot equals the current `slotX`/`slotY` (which starts a unit change), becomes `pickedSlot`, and is passed to `setSelection`. `tp` is used only in the else branch, when no unit was found and a unit is already picked in `MODE_UNITCHG`, to move the slot cursor onto a possibly empty tile. The later release and drag branches assign `tp` again from `findTileAt` and copy it into `slotX`/`slotY`.

The problem is the names. `cp` and `tp` differ by one letter and say nothing about their roles. The logic depends on one being "where this unit lives" and the other being "which tile was touched". Those are easy to mix up, and a mix-up would be a silent swap bug. The helper's parameter `p` adds to this, since its type is `Unit` and nothing else in that method reads as a point.

I'll rename `cp` to `unitSlot`, `tp` to `touchedSlot`, and the helper's parameter to `unit`. I considered giving the release and drag branches their own locals instead of reassigning `tp`. The switch cases share one scope, though, and the outer variable already holds exactly the value those branches recompute. Keeping a single `touchedSlot` that the later branches refresh keeps the structure as it is and only changes the vocabulary. I'm also leaving the recomputation in place. Removing it would be a behaviour question outside this cleanup.

Renaming the parameter to `unit` inside `findCellPosition` doesn't clash with anything, because the method has no other local of that name. The call site in the handler already uses a local called `unit`, which now reads naturally as `findCellPosition(unit)`. The helper's Javadoc still talks about `p`. That wording needs a look, but what the comment says about behaviour stays true. The null guard in the loop body stays. `unitAt` can return null for an empty tile, and the guard is what keeps a null unit from matching an empty cell, so `unitSlot` is still null there and the else branch still runs.

No other file references these names. The locals are method-scoped and the helper is private, so the change stays inside this class. All uses of the three names have to move together: the `canMove` comparison, the `same` comparison against `pickedSlot`, the `pickedSlot` assignment, the `setSelection` calls, and each `slotX`/`slotY` copy. A leftover `cp` or `tp` would not compile, so the compiler catches any miss.

Since nothing should change in behaviour, a test should pin down the existing touch flow rather than anything new. Pressing the currently selected occupied slot should set `pickedSlot`, `activeUnit` and `hasDragUnit`. Pressing a different occupied slot in `MODE_MAP` should move the selection. Pressing an empty tile in `MODE_UNITCHG` with a picked unit should move `slotX`/`slotY` to that tile. Releasing over a tile should update the slot cursor and clear `pickedSlot`. Running these before and after the rename is the real check.